Several local variables in the payment image loading thread have names that say nothing, like `str` and `obtain`. A reader has to work out that one holds the last image URL already fetched and the other is the handler message. The variables should get names that describe their role, with no change in behaviour, so the image-reuse logic is easier to follow and maintain.

The `run` method walks `activity.result.items`. For each item with a non-empty `imageUrl`, it downloads a bitmap only when the URL differs from the one seen on the previous qualifying item, so consecutive items that share an image reuse the last bitmap. A non-null bitmap goes to `activity.handler` as a message with `what` 21, `arg1` set to the index and `obj` set to the bitmap. The comment already explains the reuse, but `str` hides that it holds the previous URL, and `obtain` reads like a verb rather than the message it is. I am renaming them to `previousUrl` and `msg` and nothing else.

I am not restructuring the method. That means I am not caching the item in a local or changing when the URL is recorded, because this pass is only about names and the same kind of renaming is going on in other classes. One detail to keep: an item with a null or empty URL leaves the previous URL and bitmap alone, and that stays true after the rename. There is no logic to test beyond checking that it still compiles and the same messages are sent.